Creating the timeline view from code, with the one-argument or three-argument constructor, leaves it half set up: the height stays at zero and the split count keeps a field default of 2. Only the attrs constructors go through the proper setup. Loading a new video while a thumbnail load is still running is also fragile. The old task can read frames from, and release, the retriever that now belongs to the new load, and a cancelled task never frees its own retriever. Every constructor should give a usable view, and overlapping loads should not interfere or leak.

Right now `WBTimeLineView(Context)` and the three-argument constructor call `super` directly, so `init` never runs. The four-argument constructor is the only path that sets things up. I'll route both through `this(...)` so every constructor lands in the four-argument one. Without attrs, `init` then has to fall back to a split count of 1 and show part 0. I still need to check that `init` copes with null attrs and gives those defaults and a sensible height. I'll rewrite the javadoc to say so.

The thumbnail problem comes from `ImageAsyncTask` reading the outer `mediaMetadataRetriever` field on every frame and again at release. If a new load swaps that field in mid-loop, the old task pulls frames from the new source. After its pass it releases the new retriever, which ruins the new load. A cancelled task also returns early, before the release, so its own retriever is never freed.

I'll have the task capture the retriever into a final field when the task is constructed, and use only that for `getFrameAtTime` and `release`. On cancellation, if the captured retriever is still the current field, the view still owns it, so the task returns without releasing. If a newer load has replaced it, the task breaks out of the loop and falls through to release its own. I'm not simply releasing on every cancel, because a cancel with no replacement would free a retriever the view still uses.

The capture happens during construction, so the load path has to assign the new retriever before it creates the task. That order needs a look. The `IOException` catch stays as it is.

Tests should pin down several cases:
- Constructing with just a Context gives a view with split count 1 showing part 0.
- A task cancelled after its retriever was replaced releases only the old one.
- A task cancelled without replacement releases nothing.
- An old task never reads frames from, or releases, the newer retriever.